Every screen with a submit action bar button gives it the literal item id 4 and then matches 4 again in its selection handler. Some files carry comments warning that the two must agree. The submit id should be defined once and shared by all screens, so nothing can drift out of sync.

ChangeEmailActivity adds its submit item with menu.add(0, 4, 0, ...) and in onOptionsItemSelected handles case 4, which sets the old email, the new email and the timezone. The same bare 4 appears in the password, language, profile, help, contact and edit screens. Several of them keep comments saying the id must match the case label, which shows how fragile this is. I want one shared value instead, and PreferenceHelper is already imported in this activity for USER_TIME_ZONE_VAL. A constant named submit_menu_id there fits, and search items can get a similar search_menu_id in place of the literal 0.

The value has to be a compile-time constant, meaning static final int, so it can still be used as a switch case label. Its value should stay 4 so behaviour is unchanged, unless another menu item on the same screen probably already uses 4. A check should confirm that tapping submit still runs the same branch, and the screens that do not already import PreferenceHelper need that import added.